The failure callbacks in ReportActivity, and in many other screens and view models, declare their last parameter as `okhttp3.ab`, a type whose name is unclear and says nothing about what it holds. Those callbacks should take the okhttp request type instead, consistently across every caller of the network callback, so the code reads clearly and keeps compiling against the callback's declared signature.

In ReportActivity three anonymous callbacks override `onFailure(ApiRequest, ApiCallback, ab rawResult)`. One shows the net error view when `list` is empty, and the other two show the toast "网络异常". All three call `super.onFailure` first. They only pass `rawResult` through or ignore it, so only the declared type matters. Each one has to match the parameter type the base callback declares, probably `Request` by now, though I still need to check that declaration. So I change the import from `okhttp3.ab` to `okhttp3.Request` and retype each override's third parameter. I leave the bodies and parameter names as they are.

The same edit is needed in every other Java and Kotlin subclass of the callback, or those files stop compiling. In Kotlin I keep each override's existing nullability (`Request?` stays nullable, `Request` stays non-null), because a mismatch there breaks the override. I also keep odd parameter names like `abVar` and change only their types, so the edit stays narrow. A full build shows whether any subclass was missed. The failure paths should still show the net error view or the "网络异常" toast exactly as before.